In BaseMapViewModel, CompositeDisposable is imported under the one-letter alias `a`, so the field `disposables` is created as `a()`. This makes the code hard to read and search. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports io.reactivex.disposables.CompositeDisposable with an alias, `a`, and `disposables` is initialised with `a()`. It is unclear why the alias exists. It hides the type from anyone reading the field, and a search for CompositeDisposable in this file never reaches the initialiser. Behaviour is fine: onCleared calls disposables.dispose() on a real CompositeDisposable.

The fix is to drop the alias from the import and write `CompositeDisposable()` at the field. I could keep an alias with a more meaningful name, but nothing in the file suggests a clash with another CompositeDisposable, so the plain name is the clearest choice. Since `a` is private to this file's imports, probably nothing else refers to it. Still, I should check that no other use of `a` in this file relied on the alias before removing it. The field's type and the dispose call in onCleared stay the same, so no new test is needed beyond the project still compiling.